Three SDK jobs the Lua side calls do nothing or misreport. When the first running-process entry is another process, such as a service process, the app name is never found or reported. A later init check does not see that init already succeeded. Calling login from Lua does nothing. Each job should answer Lua the way the game expects.

The process-name helper walks `getRunningAppProcesses()` but only looks at the first entry, because it uses `if (iterator.hasNext())`. When a service process such as `:xg_service_v4` comes first, the pid match fails and OS_GetAppname is never called. Turning that `if` into a `while` lets it check every entry until one matches `myPid()`. In the init callback, the `code == 10` branch sets up the account-switch listener but never sets `isInitSDK`. I set it there, at the point init is known to have succeeded, so that `checksdkinit` can probably answer OS_SetSdkInitOk on a later call. `login()` only posts an empty Runnable to the UI thread. It should hand off to the existing `isThirdlogin()` path instead of duplicating that logic.

Tests should run on Robolectric and read the Lua bridge log. One test places a foreign process ahead of ours and expects OS_GetAppname with our name, followed by two init-ok answers. Another calls login and expects OS_SetThirdSDKInfo and `isLogined` to be true.